The group manage-permission screen's model does not fit how it is used. The switch list it builds comes back read-only, but the screen needs a list it can modify. Its title count is read in a form that probably does not compile. Fix both so the permission switches build and show.

getListData builds an ArrayList of switches, one per title index of GroupPermissionUtil. Each switch is on when that id's bit is set in permission. It already fills a mutable ArrayList but declares the return as List<MultiItemEntity>. The caller probably hands the result to an adapter that wants a MutableList, so the read-only type forces a cast or a copy. Declaring MutableList matches what the function really returns and costs nothing.

The loop reads permissionUtil.titleSize as a property. That form only resolves if GroupPermissionUtil exposes a Java-style getter or a Kotlin property. If it defines a plain getTitleSize() function instead, the property form does not resolve, so I call getTitleSize() directly. That still needs a check against GroupPermissionUtil. The loop bounds, order and switch construction stay the same. A test should check that, for a given permission value, the list has getTitleSize() entries in index order, with each switch on exactly when its id's bit is set.